The in-game HUD no longer builds against the current codebase. The stream/overlay indicator class it constructs has been renamed, and the player accessors it reads for the experience bar have changed names. The HUD should compile again and keep working as before: it should still draw the stream indicator panel and the XP bar at the same size and fill ratio. Nothing else about it should change.

Right now InGameHud keeps an OverlayRenderer in its overlayPanel field and builds it in the constructor from the client. In the experience-bar branch it calls getXpBarCap() on the player and scales experienceProgress by barWidth + 1 to get the filled width. The indicator class is becoming StreamIndicator. Its constructor now takes a DrawContext instead of a GameClient, and it uses renamed ResourceLocation and VertexBuilder calls inside. On the player, the cap is now read through xpBarCap() and the progress through the experience field. So these references here no longer resolve.

The fix is a rename at each place it is used. I'll change the field's type and the constructor call but keep the field name overlayPanel, so other uses in this class stay untouched. The new constructor wants a DrawContext while I'm still passing this.client, so I need to check that the client type fits that parameter. I also need to confirm that experience means the same 0-to-1 fraction experienceProgress did. Otherwise the filled width is off. A test should check that the filled width for a given progress matches the old result and that the bar is still skipped when the cap is zero.